The TTS-playable cover windows subscribe to their view model streams through calls that are hard to read: `.g(AutoDispose.a(this))` followed by `.b(...)` or `.a(...)`. These tell a reader nothing about the lifecycle binding or the subscription. The layout helper is also still referred to as `LayoutParamsUtils`. The code should use the readable AutoDispose and Rx calls, and the current name of the layout utility class. Behaviour must not change: the same streams, the same handlers, the same error logging and disposal tied to the window.

In AbsTtsPlayableWindow, onCreate2 gets the AuthorizationViewModel. It then binds three streams to the window's lifecycle. observeAuthSentences feeds onTextResult, observeCount feeds onTtsProgress, and observeUnlockInfo feeds handleTtsEvent. That last one has an error consumer that logs through LogModule.MainUi.error. Each binding is written as `.g(AutoDispose.a(this))` followed by `.b(...)`, or `.a(...)` for the two-argument form. The keep-screen-on path sets FLAG_KEEP_SCREEN_ON and passes the params to `LayoutParamsUtils.applyLayoutParams`. It then calls updateLayoutParams.

I'll rewrite each chain as `.as(AutoDispose.autoDisposable(this)).subscribe(...)`. The two-argument call becomes `subscribe(onNext, onError)`, so the error log is kept. I'll also point the import and call site at `UiLayoutUtils.applyLayoutParams`. That assumes the class exists under that name in mainui.util with the same signature, which I still need to confirm. I'll keep the method references as they are, rather than turning them into lambdas, so the diff stays small. I'll leave the null guard on params untouched, since the window may not have run prepareLayoutParams yet.

The same chains appear in the other cover windows: BaseCoverWindow, CoverMsgWindow, the Clear*Cover windows, the wallet reprompt window and CameraPreviewActivity. Those need the same rewrite so the package reads one way throughout. CameraPreviewActivity also needs DeviceFeatures replaced by DeviceInfoUtils. Other odd calls remain, such as `.P(...)` in CoverMsgWindow; those need a look later but are out of scope here. A test should check that each handler still receives its emissions. It should check that the unlock-info error is logged and not thrown. It should also check that the subscriptions are disposed when the window is destroyed.